The tutorial step that prepares the scene for the state 2 branch of the Bubble touch listener no longer fits the game scene it drives. The scene class has moved out of the ui package, and its methods for the tray, stages, pieces, spots, arrows and state now have different names. This step needs to use the scene's current location and names so the tutorial builds again. It should behave exactly as it does today.

Today this callback imports GameScene from the game.ui package. It clears the tray and the children, shows stage 2 through showStage, and adds the first and second pieces. It highlights the second piece, places a spot with spotAt at 158, 99 sized 94 by 86, and refreshes the scene. Then drawArrow runs from the centre of the second piece to the centre of the spot, and setState(2) comes last. The scene now lives in game.scene, and the same operations are called getSlots, loadLayout with getLayouts, addToken, addZone, drawLink and setPhase. So every call here goes stale together.

Most sibling steps used showPanel where this one used showStage. Both map onto loadLayout, so I don't need to decide between them. I'll rename one to one and change nothing else. The order matters most. The phase has to be set after the tokens, the zone and the link exist, because the state 2 branch of the Bubble listener must not run against a half-built scene. The coordinates and the zone size stay as they are. Other tutorial steps and any remaining users of the old package probably need the same update, and I'll grep for them. A check should confirm that phase 2 becomes visible only after both tokens and the zone are present. It should also confirm that the link runs from the second token's centre to the zone's centre.